The shared validator in the login base fragment is named as if it checks email domains. In fact it checks that a value matches one of a list of allowed entries, and callers use it for sign-up codes. One caller even carries a comment apologising for the misleading name. The name and parameter should say what the validator really does, so readers aren't misled.

Today `createEmailValidator(String[] allowedDomains)` returns a `FloatingEditText.Validator`. It accepts null or empty input. A non-empty value passes only when the array is non-empty and some entry equals the value, ignoring case. Nothing about it is email-specific. Both callers, in `CollectMoreInfoFragment` and `LoyaltySignUpFragment`, pass sign-up codes from `loyaltyConfigButler`. The second caller carries a comment saying the validator is used "despite its name". The fix is a pure rename: the method becomes `createAllowedValueValidator`, its parameter becomes `allowedValues`, and the lambda body refers to the new parameter name. The logic stays as it is.

Both call sites need updating, and the apologetic comment can lose its second sentence. I should also search the project for any other callers or subclasses using the old name, because it is protected. A test should confirm the behaviour is unchanged. Empty input should be valid. A case-insensitive match should pass. A non-match should fail. Any non-empty value should fail when the list is empty.